The Volley requests that load channels and categories pass a bare 0 as the HTTP method and rely on a "method 0 is GET" comment to explain it. That is hard to read and easy to get wrong. The method should be named explicitly so the code explains itself.

In loadChannels, the StringRequest is built with a literal 0 as its first argument, and a comment above it says this means GET. SplashActivity does the same thing in fetchCategories and in the request it sends after loading the interstitial ad. The request itself works. The problem is that the meaning depends on a comment that can drift from the code, and a typo in a bare int would give a different method with no warning. Volley already has named constants for this in Request.Method. I'll import com.android.volley.Request, pass Request.Method.GET, and drop the comment, since the constant now says what the comment said. Declaring a local constant would only duplicate the library's own.

The same edit goes into each of the SplashActivity call sites listed above. Request.Method.GET should be 0, so this ought to change nothing at runtime. A quick check is enough: the channel and category fetches should still succeed and should still show up as GET requests.